Several widgets (chat, favorites, friends, details, yuanfen grid) talk to the event bus and the pull-to-refresh list and grid views through single-letter methods such as `a()`, `b()` and `k()`, plus `getListView()`/`getGridView()`. These names are unclear and probably do not match the published EventBus and pull-to-refresh APIs. The widgets should use those libraries' standard public methods, so the project builds against them and readers can see what each call does. Behaviour must stay the same: registering and unregistering, refresh completion, pull callbacks and access to the inner list.

Today the chat widget does several things through opaque names. `registerEventBus` calls `EventBus.a().a(this)`, and the teardown path calls `EventBus.a().b(this)`; the comment there says it undoes that registration. The `OnRefreshListener2` anonymous class implements `a` and `b`, and `a` triggers `chatAdapter.loadMore()`. `requestDataFinish` and `onMessagesLoaded` end the refresh with `messageListView.k()`. The adapter and the selector setup reach the inner list through `getListView()`. Going by the surrounding comments and call sites, these map to the library's default instance with register and unregister, pull-down and pull-up callbacks, refresh completion and the refreshable view.

I will use the standard names: `EventBus.getDefault().register/unregister`, `onPullDownToRefresh`/`onPullUpToRefresh`, `onRefreshComplete()` and `getRefreshableView()`. I could keep some shim that forwards the letter names, but that would leave the opaque calls in place. Naming the real API directly is clearer, and the renamed callbacks must exactly match the interface's method names. The `@Override` annotations help here: the compiler rejects a callback name the interface does not declare, so it catches any mismatch.

The same change runs through the other widgets, because they share the refresh view. UserFavoriteWidget, FriendsWidget and YuanfenWidget call `k()` in their success, failure and no-data paths. YuanfenWidget uses `getGridView()` for its grid. DetailsWidget also calls `b(position, listViewHeight - offset)`, which becomes `setSelectionFromTop`. A comment in the favorites widget mentions `refreshList.k()` and needs the new name. Any remaining single-letter call sites in files I haven't touched yet still need a sweep.

The order of calls must not change. In chat, `onRefreshComplete` runs before `host.requestDataFinish()`, and the chat list stays in `Mode.DISABLED`. A test should check that a pull-down in chat still calls `loadMore` and that pull-up does nothing. It should also check that refresh completion happens before the host is told, and that String events stop reaching the widget once it unregisters.